The dialog callbacks and builder calls in the fragments package are written against short, opaque names from the material-dialogs library, such as s, h, m and ae, and the same holds for the support and analytics APIs. The code should use the libraries' public, descriptive API names so it compiles against the real library versions and can be read and maintained.

Today RemoveChoiceListener implements an interface named s with a method a(h, int). It stores the chosen index through ColumnUtil.setRemoveOption and then toggles a component based on that index. Nobody can tell what s or h are without digging into the library, and against the library's public API this probably does not compile. The real single-choice callback is MaterialDialog.ListCallbackSingleChoice, whose onSelection(MaterialDialog, View, int, CharSequence) also passes the item view and the text. So I switch the interface, take the extra parameters, import View and MaterialDialog, and leave the body exactly as it is. The index i still drives the logic, and I ignore the new arguments.

A wrapper or adapter that kept the short names would only hide the problem, so I don't add one. The rest of the package has to move in step. ThemeChoiceListener and ColumnChoiceListener get the same callback. RemoveClickListener's builder chain moves to title, items, itemsCallbackSingleChoice, positiveText, theme and build, using Theme.LIGHT and Theme.DARK. For testing, selecting an item should still persist that index and still apply the component behaviour keyed on option 0.